The background request tasks across the app capture their request URL and parameter map in inconsistent ways. In this activity, the list and detail tasks already keep their own copies, but under different names than the activity fields. Elsewhere, some delete tasks still read the shared fields when they run, so a quick second tap can replace the first request's values. I want every request task to follow one convention: it keeps the URL and parameters it had when it was created, under the same names as the outer fields. This activity's requests must behave exactly as they do now.

There are four tasks in this activity: GoodsListProcessAsyncTask, MIKJProcessAsyncTask, MIRVProcessAsyncTask and MagazineListProcessAsyncTask. Each declares final fields, url and strMap, set from the activity's mUrl and mStrMap when the task object is constructed. doInBackground builds a browser-compatible multipart body from strMap, adding every key as a text body when the map is non-null and non-empty, and posts it to url through SessionControl's client. Two of the tasks also set a 10 * 1000 connection timeout and socket timeout first. These tasks already take a snapshot when they are created. The problem here is naming, not behaviour.

The real fault is in the adapters' DeleteScrapProcess tasks. They read the adapter's mUrl, mStrMap and targetLink while they run, so a second click can overwrite those fields before the first task reads them. The cheapest fix there is to declare fields inside the task with the same names as the outer ones, set from the outer instance. Every existing reference in the task body then quietly binds to the snapshot, and the body does not change. Once that pattern exists, I want the activity tasks, here and in MainActivity, to use it as well. Otherwise a reader has to work out two conventions for the same idea.

I considered passing the URL and map as constructor arguments or through execute parameters. That would also pin the values, but every call site that creates these tasks would have to change, and the AsyncTask parameter types would change with them. Shadowing fields keep all call sites as they are and need no new types. The initializer has to be qualified, as MyInfomationActivity.this.mUrl and MyInfomationActivity.this.mStrMap. An unqualified mUrl inside the initializer would refer to the field being declared, not to the activity's field.

Shadowing has a cost. Inside these tasks, mUrl and mStrMap now always mean the snapshot. I still need to check onPreExecute and onPostExecute in each of the four tasks to make sure none of them expects the live activity value, for example to read a URL the activity has just reset. Also, the snapshot copies the map reference, not its contents. It protects against the activity assigning a new map, but not against someone changing the same map after execute. The MagazineActivity setters build a fresh HashMap before setting the URL, which suggests the habit is to reassign rather than mutate. Whether this activity's callers do the same still needs a look. The null check and the empty-map case carry over unchanged, so a task created with a null map still posts with an empty body.

Beyond this file, the same rename goes into MainActivity's MainKJListProcessAsyncTask and KJDetailProcessAsyncTask. The GoodsList and Magazine adapters get the new shadowing fields for mStrMap, mUrl and targetLink. The comment in MagazineActivityAdapter that describes the overwrite also needs updating so it matches the new behaviour.

A test should create one of these tasks and then assign a different mUrl and a new mStrMap on the activity before doInBackground runs. It should check that the post goes to the original URL with the original text bodies. For this activity, it should also confirm that requests are byte-for-byte the same as before: same URL, same keys, same values, and the same timeouts on the MIKJ and MIRV tasks.